The storage injection factories, AccessTokenStoreFactory among them, are built on a factory interface and provider type with unclear names (d_2 and a). Other factories in the app use Dagger's standard Factory and javax.inject Provider. I want these storage factories on those same standard types, so the whole graph wires together consistently and the code is readable.

Right now AccessTokenStoreFactory implements d_2<AccessTokenStore> and holds an a<SharedPreferences>. Its constructor and static create take that same a type. get() passes sharedPreferencesProvider.get() to provideAccessTokenStore, which, per the class comment, wraps whatever preferences come back in a new store. The problem is the types, not the behaviour. The names are opaque. Newer factories such as FieldValidatorFactory and ErrorMessagesFactory already take javax.inject.Provider, so a Provider cannot be handed to this constructor without some bridge.

Both old types expose a get() method, so I can swap in dagger.internal.Factory and javax.inject.Provider directly. An adapter that converts between Provider and a would only add indirection. get(), create and provideAccessTokenStore keep the same logic, and nothing is cached, so each get() still builds a new store.

The sibling storage factories need the same swap: SharedPreferencesFactory, FileNameFactory and MasterKeyFactory. They also move h_2.f to Preconditions.checkNotNullFromProvides. Callers that build these factories with the old provider type still need a look.

A test should check that create accepts a Provider<SharedPreferences> and that each get() calls the provider and returns a freshly wrapped store.